The template node row binding for the hex editor's file info list does not work with the standard AndroidX data binding runtime. It extends an unclear base class, overrides single-letter methods, and can only be built by a caller that already has the binding component and the five-column text view in hand. It should work as a normal data binding: the runtime should be able to schedule, run and invalidate its bindings, and a row should be creatable from just its inflated root view, starting with a full bind pending.

FileInfoItemBinding extends x0.y_2 and overrides g, j, k and n. From their bodies these are clearly execute-bindings (reads and clears mDirtyFlags under the lock), has-pending-bindings (checks whether mDirtyFlags is zero), invalidate-all (assigns 0x4 and then calls o, which requests a rebind) and on-field-change (routes slot 0 to onChangeFileInfo). The only constructor takes an x0.f_2 component, the root and the FiveColumnTextView. The sibling bindings are moving to androidx.databinding in the same pass, so I'm rebasing this one on ViewDataBinding. I'll type the component as DataBindingComponent and rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with o becoming requestRebind. Keeping the obscure base and adding an adapter layer would leave the lifecycle hooks unreachable by name, so a direct rename is the cleaner option.

I'm also adding a public constructor that takes only the root View. It uses ViewDataBinding.mapBindings with one slot, casts bindings[0] to FiveColumnTextView, clears that view's tag, calls setRootTag and then invalidateAll, using the same shape as the other bindings. One detail: mDirtyFlags is set to -1 first, but invalidateAll assigns rather than ORs, so the first pass runs with 0x4 alone. I still need to check that executeBindings treats 0x4 as covering every view before I rely on this. The existing three-argument constructor stays as it is, so current callers keep working. Any code elsewhere that calls g, k or the other old names will need updating.

A test should inflate a row whose first mapped view is a FiveColumnTextView and build it through the View constructor. Straight after construction it should check that columnsView is that view, that its tag is null and that hasPendingBindings is true. After setting a TemplateNodeItem and executing bindings, the columns should be filled and hasPendingBindings should be false. A field change on the item should make it pending again.